The family game list pages wrongly. The page counter starts at 20, and a refresh that is refused because a load is already running resets it to 20, so the next "load more" asks for the wrong page. A failed "load more" also skips a page. Paging should start at 1, a refused refresh should leave paging alone, and a failed load-more should retry the same page.

In `FamilyGameListPresenter`, `page` starts at 20, and `refresh()` forces it back to 20 before calling `loadGames(1)`. The comment there admits the problem: `loadGames` only sets `page` when it accepts the load. If it refuses (probably because `loading` is true), the counter is left at 20 and the next load-more goes far past the real data. The 20 looks like a page size mixed up with a page number. So I start `page` at 1 and stop touching it in `refresh()`, which makes a refused refresh leave the counter as it was.

The other gap is the error consumer, which only clears `loading`. Since `loadGames` probably commits the new page number before the request finishes, a failed load-more leaves `page` advanced and the retry skips a page. I decrement it there, guarded by `page > 1`, so a failed first-page load cannot push it to 0. I should confirm that `loadGames` really sets `page` before subscribing. Tests should check that a load-more after a fresh start asks for page 2, that a refresh refused mid-load leaves `page` unchanged, and that a load-more retried after an error asks for the same page again.